The audio player service leaks and misbehaves across its lifecycle. Each start command registers the player-control broadcast receiver again. Stopping the player leaves the media button receiver registered because the "unregister" path actually registers it. When the service is destroyed, the progress timer keeps running, the MediaPlayer is never released, the wifi lock can stay held, and the playback notification stays up. A track is also always marked as cached even when it is being streamed. The service should clean up completely, register its receiver once, and report cache state correctly.

Right now `onStartCommand` builds an `IntentFilter` for `B_ACTION_PLAYER_CONTROL` and calls `registerReceiver` on every start, after handling the command switch. `onDestroy` calls `unregisterReceiver` only once. So repeated start commands stack registrations on the same receiver object. The receiver registration belongs with the service's lifetime, not with each command. I'll move it into the creation path next to the proxy start and the wifi lock setup. Then it pairs one-to-one with the single `unregisterReceiver` in `onDestroy`.

`unregisterRemoteControl` reflectively looks up `registerMediaButtonEventReceiver` where it clearly means `unregisterMediaButtonEventReceiver`, so the media button receiver never goes away. The audio focus abandonment right after it is fine. In playback setup, `currentIsCached` gets set to false, then the source is resolved through `LegacyAudioTransport`, then it is set to true without any check. That hardcoded true is wrong for streamed tracks. Asking `AudioCache.isCached(oid, aid)` gives the real answer.

`onDestroy` currently ends the cache playback, nulls `currentFile`, unregisters the receiver and updates widgets. It does not touch the timer, the player, the wifi lock or the notification. I'll cancel and null `timer`, release and null `player`, release `wifiLock` while `isHeld()` in case it was acquired more than once, and cancel `ID_NOTIFICATION` through `nm`. I'm also clearing `view`. Otherwise the view stays attached to a service with no timer, and a later unregister from it would fail. That unregister path probably assumes a live timer, which is worth a look.

Clearing `view` from `onDestroy` creates a race with `UpdateProgressTimerTask.run`, which runs on the timer thread. It checks `view==null` and then calls `view.post`, reading the field twice. I'll copy the field into a local at the top of `run` so the null check and the post use the same reference. The runnable body inside may still read other fields, and I'll check that separately.

Tests should pin down several things. Several start commands followed by destroy should not leave the receiver registered or throw. After destroy, the wifi lock is not held, the notification is gone, and the player is released. Stopping unregisters the media button receiver. A streamed, uncached track reports `currentIsCached` as false.